The start runner that drives the app in the Robolectric host is kinder than a real phone. It opens activities that the manifest never declares. Bound services don't hand back their own binder. Permission requests and APK installs resolve to nothing. A tap on a disabled view still fires. Back ignores an open dialog. A dialog left by an activity further down can be mistaken for the screen. Walks that pass here can fail on a device. I want it to behave like a phone in these cases, and to accept several data folders in `-Dstart.data`, separated by commas, so a walk can layer backend answers.

Today `start()` turns `start.data` into one path, or null, and hands it to `BackendStandIn`. `settle()` idles the main looper and then takes only a single `getNextStartedActivity()`. Any intent that carries a component is opened as one of the app's activities, whatever package it names. For "back", `run` always calls `current().onBackPressed()`. "tap" throws if `find` returns null, otherwise climbs to a clickable parent and calls `performClick()` even when the view is disabled. `root()` trusts `ShadowDialog.getLatestDialog()` as long as it is showing, even if it belongs to an activity lower in the stack or to one that is finishing.

The cause is that Robolectric's defaults are permissive, and the runner was written around them. I'll turn on `checkActivities(true)` on the application shadow, so starting an activity the manifest doesn't declare fails as it would on a device. I'll set `robolectric.bindRealServices` so a bound service returns its own binder. I'll allow package installs on the package manager shadow. Then I'll register two system activities with default-category filters. One is under the permission controller package and takes `ACTION_REQUEST_PERMISSIONS`. The other is a package installer activity that takes VIEW of the APK mime type over content and file schemes. I could intercept those intents by action in `settle()` instead. Declaring the activities is better because the app's own resolution checks, such as `resolveActivity`, then see what a phone would offer them.

`settle()` needs to drain every started intent, not just one. An app can start two activities in one go, and otherwise the second would be lost or mistaken for later work. Robolectric probably hands them back most recent first, so I push them onto a deque, which gives me the order they were started in. Intents whose component is in the app's package get opened, and the last one ends up on top. Anything else, such as the installer, is printed as `[host] started` rather than opened. The pop of a finishing activity only happens when nothing was started. Otherwise an activity that starts another and finishes itself would be popped before its successor is opened.

For dialogs, I'll pick the last shown dialog whose context unwraps through `ContextWrapper` to the current activity. It must still be showing, and the activity must not be finishing. Both `root()` and "back" use this, so back closes that dialog first. The screenshot line marks a finishing current activity with "(finishing)", which makes the state visible in the log.

`find` changes its contract. An `id/` name first looks for an on-screen match and then falls back to `findViewById`. If neither finds anything, it now goes on to the text search, where before it returned null right away. If nothing matches at all, it throws an exception naming the view and the activity. That moves the error out of "tap" and also protects "type" and "swipe", which would otherwise meet a null. A disabled view, after the climb to a clickable parent, gets a printed note instead of a click.

`BackendStandIn` must take a list of folders, and the first folder that holds a file answers. Its constructor and any other callers still need a look. Tests should pin down several things: an undeclared activity start fails, and the permission and installer intents resolve. Another test should check that two activities started together both land, in order. Others should cover back on a dialog dismissing only the dialog, a dialog from a lower activity not being taken as the root, a tap on a disabled view doing nothing, and a missing view failing with its name. Any test that sets the bind property should clear it afterwards.